The clock-format preview view uses unclear names: its date-setting method is called setDate2, and its parameters have meaningless names like i10 and str. Callers in the lock screen layout screen should read clearly. Rename the setter to a plain date setter and update those callers, with no change in behaviour.

ClockFormatExample exposes setDate2(String), which only sets the text of dateView. The "2" suffix suggests a second variant that I'm not aware of, and it makes callers confusing. I'm renaming it to setDate. While I'm there, I'll give the parameters meaningful names (hour, minute, title, format, defStyleAttr). I'll also replace the magic numbers 17 and unit 2 with Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP, which means adding those imports. Renaming is better than adding an alias, because an alias would keep the unclear name alive.

In LockScreenLayoutActivity, the six clockSlot calls switch to setDate. Their arguments stay the same: slot 4 still gets the digit-formatted time string, and the others get formatClockText(index). Other callers of setDate2 elsewhere in the project probably exist, so I still need to check for them before finishing. Behaviour must not change, so a test should confirm that setDate writes exactly the given text to the date view for each slot.